The audio cache service has some clutter that makes it harder to read. One line in the save path calls the system clock and throws the result away. The download request method sets up several one-use local variables that add nothing. The intent handler also casts the autoplay extra by hand. Please tidy these spots so the code reads plainly and has no statements that do nothing. Caching, saving, the already-cached check and autoplay handling must behave exactly as they do now.

In saveIfChanged, the call to System.currentTimeMillis() stores its value nowhere and has no side effect that matters, so it is dead code and I can drop it. The download request method has three locals that are each used once. The pending flag only feeds the early return. checkFile only exists to call exists(). inventoryName only passes the result of createFileName into setFileName. Putting each expression straight into the place it is used keeps the same order of evaluation. The only change is fewer names to track.

The explicit (PendingIntent) cast on getParcelableExtra can go. The generic return type is inferred from the PendingIntent parameter of the method being called, so the argument still resolves to that type. I keep the single-argument getParcelableExtra rather than moving to the class-typed overload. That overload depends on the API level and would be a behaviour question, not a cleanup.

I have to take care with ordering. isPending(fromUri) must still be checked before anything else. createFileName must still run before setFileName, and it still does because it is the argument. The file existence check stays inside the !overwrite && isCached branch, on the path from getPath. Nothing else has to change. A test should show that a pending URI still returns true at once. It should show that a cached URI whose file exists is marked READY and broadcast as already in cache. It should show that a new URI gets a file name set before the download intent starts, and that the autoplay PendingIntent still arrives from the incoming intent.